The shared test helpers can cut the network but cannot bring it back, and they offer no way to put the app into its purchased state. That leaves the paid paths untested: the splash routing a paying user to the main screen, screens hiding their ad rows, and ad slots staying empty once bought. Tests need to reach a paid state the way the store would report it, so the mirroring into preferences and the UI is exercised. They also need a reset afterwards, because the purchase state lives for the whole process and would leak into later tests.

Today the test support class gives tests fresh preferences, an offline switch that sets the ConnectivityManager shadow's active network to null, helpers for running the main looper's clock, and helpers for checking which activity started next. Nothing restores a connected network. Nothing touches billing, so every test sees the unpaid default. The new ad slot tests need to flip between offline and online inside one test. The splash and billing tests need a paid app.

For the network, I give the shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. That mirrors offline() and is enough for whatever connectivity check the app makes, though I should confirm the check only asks whether the active network is connected.

For the paid state, the shortcut would be to set BillingManager.purchasedState to true, or to set the preferences flag. Doing that would bypass the very code the tests want to check: the handling that mirrors a purchase into AppPreferences and drives screens to drop their ads. So I build a Purchase from JSON for the lifetime product and hand it to BillingManager.onInAppPurchasesQueried with an OK BillingResult, the same entry point the store's query reaches. The Purchase constructor throws a checked JSONException, which I rethrow as an AssertionError. The state change probably posts to the main thread, so I idle the main looper before returning. The product id has to match what BillingManager treats as the lifetime item. That needs a look.

purchasedState is a static LiveData, so a purchase in one test would carry into the next. I add a reset that sets it back to false, and each test class that buys calls it from @After. Setting the value directly is fine here, because the reset only undoes test state and checks nothing. The tests should pin down four things: with no store, everything reads unpaid. A handed-in purchase turns both the LiveData and prefs to paid and hides the toolbar row. A paid splash goes to MainActivity. Ad slots hide offline or purchased and load again once online.